The header boxes are moving to the new field-annotation vocabulary: the new annotations package, plus renamed `Bits` members. MDHD still uses the old `LongField` and `ShortField` markers and the old `Bits` attribute names, so it no longer matches TKHD, MVHD and HDLR. MDHD should be brought in line so it builds against the new annotations and reads and writes exactly the same bytes as before.

Today MDHD marks `getCreationTime` and `getModificationTime` with `@LongField`. It marks `getDuration` with `@Bits(version0Bits = 32, version1Bits = 64)` and `getLanguage` with `@ShortField`. The old `LongField` and `ShortField` types in the attr package are being replaced. `Bits` stays in attr, but its members become `bitsV0` and `bitsV1`. So MDHD must follow or it falls out of step with the other boxes. TKHD and MVHD already tag their creation and modification times with `@Width2`, and I reuse that here for consistency. For the language field I use `@Width3(intSize = 16)`. I still need to check how that annotation is interpreted, to be sure the 16-bit packed language keeps its current on-disk layout. I could keep the old markers around as aliases, but the whole point is one vocabulary across boxes, so I replace them outright.

The imports change with the annotations. The duration widths stay 32 for version 0 and 64 for version 1; only the attribute names change. A test should round-trip MDHD in both versions. It should confirm that duration is written at the correct width per version, that creation and modification times keep their size, and that the language short comes back bit-identical.